The slideshow code in the event detail screen copies its own handler field into a redundant local variable and then uses that copy throughout, which makes the repeating-image logic harder to read than it needs to be. I'd like it tidied so it refers to the handler directly. The slideshow must keep working exactly as it does now: one repeating chain per start call, and it stops when no longer running.

Right now startAnimatedBackground copies slideHandler into a final local named handler. It uses that copy to cancel the previous runnable, to post the first step, to repost itself from inside the anonymous Runnable, and to remove callbacks once isRunning turns false. The copy buys nothing. It is a field, so the anonymous class can already reach it through the enclosing instance without any final local. The alias is probably just a leftover habit. I'll drop it and call slideHandler directly at every site. A matching cleanup goes into the expandable list view, where a final copy of the groupPos parameter is equally unnecessary because an effectively final parameter can be captured as-is.

The one real difference is timing of the read. The runnable will now read slideHandler each time it runs rather than holding the value captured at start. That only matters if the field is ever reassigned, so I still need to check that it is set once and not replaced elsewhere. The runnable field handling and the isRunning check stay as they are. A test should confirm three things: images still advance every interval, a second call to startAnimatedBackground leaves only one active chain, and setting isRunning to false ends the reposting.